A ship whose hull declares a phase defence but has no phase cloak of its own, such as a phase skiff that phases through its ship system, never phases under AI control. Such hulls should be able to phase through their system, so that AI-piloted phase ships behave as intended.

Right now, when the hull spec's shield type is PHASE, BasicShipAI builds a PhaseCloakAI and always passes true as the last argument. That flag probably tells the cloak AI to drive the ship's own phase cloak. When a phase hull has no cloak and phases through its system instead, ship.getPhaseCloak() is null. The AI then either keeps aiming at a cloak that does not exist or never uses the system. I will pass ship.getPhaseCloak() != null instead, so the controller learns whether a dedicated cloak is there. I still need to check how PhaseCloakAI uses that flag when it is false, and whether it then falls back to the ship system.

DroneAI and FighterAI contain the same PHASE branch with the same hard-coded true, so they need the identical change. Leaving them out would mean the same hull behaves differently depending on which AI drives it. A test should deploy phase_skiff_Standard under BasicShipAI against an enemy. It should assert that getPhaseCloak() is null, then run the battle in one-second steps for up to 30 steps and check that isPhased() becomes true. A second test should make sure each kind of ship system still gets activated, so this change does not break ordinary system use.